PluginFactory has confusing names. The field and constructor parameter holding the write-off execution context are misspelled "exeucteContext". The map of custom plugins is called just "map", even though it is handed to every proxy as the custom map. The names make the factory harder to read and search. Related classes have similar problems, such as the misspelled "propareFieldMap" in DefaultWfPlugin. The wanted outcome is correctly spelled, self-describing names with no change in behaviour.

PluginFactory stores a WriteOffExecuteContext in a field named exeucteContext. It sets that field from a constructor parameter with the same misspelling. It reads the field when it asks DefaultStandardPluginFactory for the write-off plugins by getWfMode(), and when it calls setExecContext on both WriteOffPluginProxy and MatchPluginProxy. It also keeps a HashMap named simply "map", created with initial capacity 16, and passes it to setCustMap on both proxies. The comment above that map already calls it the custom plugin list, so the name hides its purpose.

I'll rename the context field and parameter to executeContext. I'll rename the map to custMap so it matches the setter it feeds. Both fields are private, so the renames stay inside this class. The constructor parameter name is not part of any caller's contract in Java. The parameter and field names stay identical, so the this.executeContext assignment keeps working. I have to update every use: the getWfMode call and both setExecContext and setCustMap pairs. I'm not adding accessors or changing types, because that would widen a purely cosmetic cleanup.

In the same pass, DefaultWfPlugin gets propareFieldMap renamed to prepareFieldMap. Its addPlugin and MatchPluginProxy.botpTrackRelation return their expressions directly instead of going through a temporary. None of this changes behaviour, so existing tests should pass unchanged. A quick check that both proxies still get a non-null context and the same custom map instance is enough to confirm the wiring.